The zone settings screen in SetDefence has local variable names that hide what they hold. The 1-based zone number is called po. The NO/NC and arm-state values each have two encodings, one stored in the database and one sent in the message, and these pairs are named nono/nonono and bufang/buFang. The pairs differ only by repetition or capital letters, so they are easy to swap by mistake. The list selector parameter is called typeString even though it is an int. I want these renamed to say what they mean, with behaviour, stored values and sent messages left exactly as they are.

Today the screen works out a 1-based zone number, po, from the 0-based position. It uses po in the title text, to hide the NO/NC selector for every zone except 51 and 52, and to build two SMS messages. The query message is password + "12" + two-digit zone. The setting message adds the arm flag, defence type, call type and an optional NO/NC digit. Values below 10 get a leading "0" and values above 9 are appended directly, so the zone field is always two digits.

The trouble is in the save handler. It keeps two encodings of the same choice. nonono holds "0"/"1" for NO/NC and goes to dbUtil.updateDefence. nono holds "1"/"2" and is used in the message. Likewise, bufang holds "1"/"0" for the database and buFang holds "1"/"2" for the message. Nothing in the names says which one belongs where. bufang and buFang differ only by the case of one letter. A later edit could easily pass buFang to updateDefence and store "2" for disarmed, or send the database value. The existing comments explain the split, but the names should carry it on their own.

I will name each variable for where its value goes: storedNoNc and sentNoNc, storedArm and sentArm. This keeps both encodings as separate variables. I considered folding them into one value and converting it at the point of use, but that changes the structure of the handler and risks changing output. Pure renames keep the strings byte-for-byte identical. po becomes zone in all three places it is declared: the method body, the query click handler and the save handler. Each is a separate local, so each rename is independent, and the inner declarations in the listeners stay as they are. The typeString parameter of setDateTime becomes listType, since it is an int that picks between the defence-type list (1) and the call-type list (0). The Javadoc text that names it needs the same update.

Because all of this is local variables and one private method's parameter, no callers outside the method signatures need changing. Call sites pass setDateTime's arguments by position, so they are unaffected. The comments that name the old identifiers have to follow, so the explanation of the two NO/NC encodings and the two arm-state encodings still matches the code. I need to check every use in each scope so no old name is left behind where it would fail to compile. I also want to be sure the renamed zone in the outer scope is not captured by the listeners: they declare their own, so there is no shadowing conflict beyond what po already had.

The conditions themselves stay the same: zone != 51 && zone != 52 for hiding the selector, zone == 51 || zone == 52 for including nc, and < 10 and > 9 for padding. The checks are disjoint and together cover every value, so exactly one message is sent for any positive zone. None of that changes here.

A test should pin the exact output. Position 4, armed, defType "1", callType "6" should send password + "1205116" and store "1" for arm state. A disarmed save should send "2" in the arm slot but store "0". Zone 51 with NC selected should store "1" and append "2" to the message. The query button for position 4 should send password + "1205". Matching these before and after the rename confirms nothing moved.